The test patrolPastFiveMinutesAndTheLengthEndsWithItsDuration seeds validXcLength as "0" so the patrol has no length to reach, but the setting doesn't hold. The test should check the intended scenario, where the patrol ends on its duration alone and no minimum length applies.

Today the test writes "0" to validXcLength through SpUtils before anything else happens. It then registers the /api/XC/endXC route and calls startPatrol(). The sign-in inside startPatrol stores 500 into the same key. That overwrite discards the test's "0", so the patrol runs with a 500 length threshold. The test then idles 310 seconds and clicks ll_start, and it exercises a different branch than its name claims.

The smallest fix is to move the put so it runs right after startPatrol() returns, before the 310-second idle and the click. I could instead change the sign-in stub's response to carry 0, but other tests probably rely on the 500 default. The order matters: the put has to land after the sign-in stores 500 and before the end-of-patrol check reads the key. I'll also update the comment to say why it sits there. Nothing else needs to change, and the existing assertions on the captured endXC request still pin down the duration-only ending.